The tafsir data layer returns raw, untyped LiveData and declares reflection exceptions that are never thrown. The ayah and tafsir view models inherit unchecked casts and pointless throws clauses, and their method names no longer match what they load. The layer should be typed and cleanly named so callers get compile-time safety.

Right now AyahDao and TafsirDao declare loadAyah, loadAyahIds and loadTafsir as plain LiveData. The repository passes those raw types through getAyahTafsirLiveData, getAllTafsirLiveData and getTafsirHadithLiveData. AyahViewModel then declares LiveData<Ayah> and LiveData<List<Long>> but returns raw LiveData, so it only compiles as an unchecked conversion. Both view models, along with the repository's constructor and getInstance, also declare NoSuchMethodException and InvocationTargetException. The constructor does nothing beyond fetching TafsirRoomDatabase, and that throws clause probably just spreads to every caller. The names are off too: "AllTafsir" actually returns ayah ids, and "Hadith" refers to an ayah id.

Adding @SuppressWarnings to the view models would only hide the raw types. I'd rather push the generics down to the DAO interfaces and their Impl classes, since AyahDaoImpl already builds a Callable<List<Long>>, and then give the repository methods honest names: getAyahLiveData, getAyahIdsLiveData and getTafsirLiveData(ayahId). I also drop the throws clauses and the reflection import from both view models and the repository. I still need to check that TafsirDaoImpl's query really produces List<Tafsir>, and that any factory or fragment code that caught these exceptions or called the old names gets updated. The tests should confirm that the view models return correctly typed values for a known ayah id.